Every Robolectric test class repeats the same teardown. It closes the realm through RealmProvider and then deletes "production.realm" by hand. This couples each test to Realm internals and probably misses stores that are not Realm. We want one shared way to reset all local stores between tests, so that state does not leak from one test to the next.

Right now OfferCalendarTest's tearDown stops the backend server. It then calls RealmProvider.getInstance().closeRealm() and Realm.deleteRealm on a RealmConfiguration named "production.realm". The same three lines are copied into ListingContentTest, NewsTest, DeviceRegistrationTest, EventDetailsTest, OfferLoadersTest, SearchAndFavoritesTest and NewsTabTest. Each copy hardcodes the realm file name and knows only about Realm. If the app's storage changes or gains another store, every test class needs editing, and any store these lines miss keeps its state into the next test.

I am moving that cleanup into one helper in the dev package, Stores.closeAll(), and calling it from each tearDown after server.stop(). Closing or deleting may throw checked exceptions, so tearDown now declares throws Exception. After the edit the RealmProvider, Realm and RealmConfiguration imports are unused here. NewsTest still imports Realm because it uses it elsewhere.

The helper itself still needs writing. It must close what is open and delete the realm file, as the old lines did. A test should check that a second test method in the same class starts with empty stores.